When a response has a success code but its data field fails to parse, the adapter currently returns a successful result carrying Unit. Callers then see success with bogus data and the parse failure goes unnoticed. Success responses with unparseable data should surface the parse error instead.

Inside MoshiApiResponseTypeAdapterFactory's adapter, the data field is parsed in a try block. On an exception the catch skips the rest of the value with reader.skipValue() and sets data to Unit. Later, if definedRules.isOk(code) holds, the adapter returns ApiResponse.Ok(data, pageInfo), so a failed parse on a successful response becomes Ok(Unit). A caller expecting a typed payload probably gets a cast failure far from the real cause, or silently accepts empty data. The error branch likely does not care about data, so swallowing the failure there is fine.

I keep the catch-and-skip so the reader stays in a valid state and msg and pageInfo can still be read. I store the caught exception and rethrow it only when the code is a success. Throwing straight from the catch would also break error responses whose data shape differs. An absent data field still leaves data null and dataError unset. A test should check three things: a success code with malformed data throws, an error code with malformed data still yields the error response, and well-formed data still returns Ok.